The audience-reporting DI module is wired against the wrong types. It insists that every activity in the component is a HostActivity, although all it needs is a lifecycle scope. It exposes the audience socket as an AdPlayer. It calls AudienceSocketListener with argument names and shapes that don't match what the listener takes. The JSON serializer and the reconnection policy are built with unrelated helper types.

The module should build against the real socket listener and work in any ComponentActivity. It should expose the socket as a WebSocketConnector and keep the current reconnection behaviour: give up after 6 retries, starting from a 1 second delay.

Today provideComponentActivity casts the incoming Activity to HostActivity, and both the repository and socket providers depend on HostActivity. Yet the only thing either provider uses from it is lifecycleScope, which any ComponentActivity has. The socket provider returns AdPlayer. It passes AudienceSocketListener a `client`, a `moshi` argument built as an anonymous WebSocketConnector<FbxAudienceReporting>, a `lifecycleScope` and a `backoffPolicy`. The policy is a BackoffPolicy mutated through apply to maxRetries = 6 and delay = 1.seconds. The Moshi instance is built with CustomAdapter(6), whose purpose is unclear. None of this lines up with a listener that, as far as I can tell, wants an okHttpClient, a serialization config, a lifecycle scope and a backoff.

I'll narrow the activity type to androidx ComponentActivity and keep the unchecked cast with its warning. A non-ComponentActivity in this component still throws ClassCastException, but the set of activities that work grows. I'll return WebSocketConnector from the socket provider, since the repository provider now consumes that type. For serialization I'll introduce a small FbxAudienceWebSocketConfig interface with a single toJson(FbxAudienceReporting) method. Reusing WebSocketConnector as a generic serializer type would blur two roles into one name. The Moshi instance then uses KotlinJsonAdapterFactory, so FbxAudienceReporting is handled reflectively. It stays one instance per config object, and the reified adapter<T>() call keeps its ExperimentalStdlibApi opt-in. The backoff becomes Backoff(6, 1.seconds). I need to check that Backoff's positional order really is retries then delay, because a swap would compile silently.

Other pieces move with this. The Dagger factories for the three providers must switch their casts and return types to ComponentActivity and WebSocketConnector. The ShouldReportEvlevelAudience qualifier has to exist as a Qualifier annotation for the Boolean binding. The repository provider's body is unchanged: it still returns null when reporting is disabled, so every consumer keeps taking a nullable FbxAudienceRepositoryV1. Its factory still unboxes the Boolean, so a null there throws NullPointerException. Any other module or caller that injects AdPlayer or HostActivity for the audience socket probably needs a look.

A test should check several things. The module resolves in an ordinary ComponentActivity and yields a WebSocketConnector. The config's toJson serializes a sample FbxAudienceReporting to the expected JSON fields. The backoff carries 6 retries and a 1 second initial delay. The repository binding is null when the qualifier's Boolean is false and non-null when it is true.